The app service code, along with its controllers, log service and a few helpers, is hard to read because many names do not match what they hold or do. There are `appDtoOLs`, `num` for an installed-version record, `installedAppNamesNonNull` for a list of app DTOs, and two overloaded `getLogType` methods, one of which returns a log file path and the other filters log text by level. Controller methods such as `getEarthWirePhase` return plugin types. I want these renamed so each name says what it means. Behaviour must not change at all, because this is a readability cleanup that makes later work safer.

In `AppServiceImpl`, the query path fetches the online app list through `getOnlineAppList` and stores it in `appDtoOLs`. It then passes that to `updateIsUpdateFlag`, which builds `appDtoOLsMap` keyed by id. It compares `getNewVersion()` from the online entry with `getMaxInstalledVersionByAppId` and sets the update flag. The "OLs" suffix is opaque. What the list holds is the online apps, so `onlineAppDtos` and `onlineAppDtoMap` state that directly. The parameter name in `updateIsUpdateFlag` should match the caller.

The log handling has the worst confusion. `getInstallLog` calls `getLogType(appType)` to map 0 and the other cases to a configured log filename. Later it calls `getLogType(logs, level)` to keep only lines of a `LogLevelEnum` level. Two overloads with the same name and unrelated jobs invite mistakes. I'll rename the first to `getLogFileName` and the second to `getLogsByLevel`. Both are private, so only the call sites inside `getInstallLog` need updating. The null checks stay as they are: `typeUrl == null` returns an empty `ResponseBean`, and `getLogsByLevel` returns null for an unknown level. I could merge the two into one method or make the switch an enum, but that alters structure. This pass is only about naming.

In the server-app listing, `num` holds the `AppVersionDTO` returned by `appVersionsMapper.getNumByName` and is used only for `getIsInstalled()`, so `installedVersion` fits. The mapper method name itself also reads oddly. Renaming it would touch the XML mapping, so I'll leave the method name alone. Its parameter, though, is an app name and not a URL, so I'll change the `@Param` to `appNamePackage`. That `@Param` change needs a look in the mapper XML: if the statement references `#{url}`, it has to be updated in the same change or the query breaks at runtime.

In the online-list filtering, `installedAppNamesNonNull` is actually a non-null list of installed `AppDTO`s. The same variable feeds both the install-flag pass and the sort comparator, so `installedApps` replaces it at every use. `AppVersionsServiceImpl` has the same pattern with `AppVersionDTO`, so there it becomes `installedVersions`. Its `convertToAppDTO` returns an `AppVersionDTO`, so `convertToAppVersionDTO` is more honest.

Elsewhere, `LogServiceImpl` uses `logDir` for what is a file path; it calls `getParent()` on it and writes to it, so `logFile` is right. `WsEnum.getEnumName` loops with a `pluginEnum` variable, apparently copied from the plugin enum, and should be `wsEnum`. In the controllers, `getEarthWirePhase` returns `PluginEnum.values()`, so I'll rename it `getPluginTypes`. The two `queryAppList` methods become `queryOnlineAppList` and `queryVersionList`, and `serverApp` becomes `saveServerApp`. The mapping annotations carry the HTTP paths, so routes are unaffected. Anything calling these controller methods reflectively, or tests naming them, still needs a look.

No logic changes, so a test only needs to confirm behaviour is identical. `getInstallLog` should return the same content for each `appType`, with and without a level. The update flag should still be set when the online version is newer than the installed maximum. The online list should still sort installed apps first. The server-app query should still resolve installed status through the renamed mapper parameter, which is the one place a rename could silently fail.